The static DN helper getOrganisationUnit in LdapUserImportService produces wrong DNs when the input has several OU or CN components. It folds all of them into one escaped value, so "OU=Dept,OU=Corp,DC=x" comes back as "OU=Dept\,Corp,DC=x". That flattens the directory hierarchy, and lookups against the imported path fail. The helper should keep each CN and OU as its own component, in order. Its one real job is to repair a value that contains an unescaped comma, for example "OU=Sales, East", by escaping that comma within the value.

Right now getOrganisationUnit splits the DN on commas that have no backslash before them and trims each piece. It collects CN values and OU values into two separate lists and sends everything else to otherParts. A piece with no "=" that follows an OU is treated as the rest of a multi-word OU, but it is added as a separate entry in the OU list. If any CN exists, every CN and every OU value is joined into a single "CN=" value with the commas doubled-backslashed. If there are only OUs, they are joined into one "OU=" value with single-backslash escapes. A piece with no "=" that follows a CN does not count as a continuation, because lastWasOU is false at that point, so it falls into otherParts.

The cause is that the method tracks values per attribute type when it should track them per RDN. Merging lists is the only way it can rebuild output from that data, and that destroys the hierarchy. I want one ordered list of RDNs, each a pair of attribute name and value. A "CN=" or "OU=" piece starts a new entry. A following piece with no "=" is appended to the last entry's value with a plain comma, and the escaping step later turns that comma into an escaped one. I also widen the continuation rule from OU-only to CN or OU, so a stray comma in a CN name is handled the same way.

I could have tried to work out whether consecutive OUs were "really" one value. The split pieces cannot tell us that, though, and the only reliable signal is a piece without "=". I keep the existing escaping per type. CN values still turn both escaped and plain commas into a double backslash before the comma. OU values only escape commas that are not already escaped. Downstream code probably relies on that CN quirk, so I apply it per RDN and do not change it. The prefix check stays case-sensitive, and a DN with no CN or OU piece is still returned unchanged.

Some edge cases need care. A piece with no "=" that comes before any CN or OU goes to otherParts, because the flag starts false, so rdns is never read while empty. A piece with no "=" after a DC or other component also goes to otherParts, since such a component resets the flag. Because of the trim, "Sales, East" becomes "Sales\,East", and the space after the comma is lost. As before, every CN/OU RDN is emitted ahead of otherParts, so a DN that mixes them out of order is reordered. This behaviour is unchanged, and I should note it. Callers that counted on the merged single-value form still need checking.

Tests should cover the following. "OU=Dept,OU=Corp,DC=x" should stay as two OUs. "OU=Sales, East,OU=Corp,DC=x" should give "OU=Sales\,East,OU=Corp,DC=x". A CN followed by OUs should keep each RDN separate. A CN with a stray comma piece should get the double-backslash escaping. An already escaped comma inside an OU should not be escaped again. A DN with only DC parts, or with lowercase "ou=", should come back unchanged.